The web-page helper has many overloaded "open" methods whose names don't say what they do. `openLightApp` and `openUrl`, for example, each take different argument sets, and `openWebFragment` actually launches a fold page. Callers can't easily tell which variant they are invoking. The helper's entry points should get distinct, descriptive names, and every caller, including the workbench screen, should use them, without changing what any screen opens.

In the workbench fragment's click handling, four branches call `LightAppUIHelper.openWebFragment` with the activity, a `FoldJumpBean(WebFragment.class, null).setLeft(false).setFoldTag("homeMain")`, and the built params. The branches are the external-link case, an empty appId with an http `urlParam`, appId "900001" with a non-empty `urlParam`, and an appId that `XTAppChooseDaoHelper` can't resolve to a `PortalModel`. Whatever this method does internally, what it takes is a fold jump description, not a URL. The name "openWebFragment" suggests the opposite, and it sits beside the equally vague `openLightApp` and `openUrl` overloads. I'm giving the fold-page entry point a name that says it starts a fold page, and I'm leaving the arguments exactly as they are. That way the branch logic, the "homeMain" tag and the right-side placement are untouched.

The same renaming has to reach every other caller of the old overloads in one pass. Those include the URL-with-title, app-id and app-id-with-title variants, plus the variant that takes `WebParams`. If any caller is missed, the build breaks. I still need to search the project for remaining uses of the old names, and to confirm the helper's bodies are only renamed, not altered. A test should check that each of the four branches still opens `WebFragment` with fold tag "homeMain" and left set to false, and that the params are passed through unchanged.